In the logistics list adapter, the names around the phone-link code mislead. The method that turns mobile numbers in a station's text into tappable links is named as if it shows a failed invite record. The number-extraction helper calls its input `phone` even though it gets the whole station text. Please rename these so they say what they do. Behaviour must not change; this is a readability cleanup that goes along with similar renames in other adapters.

Today `convert` passes `item.getAcceptStation()` to `showRequestFailInviteRecord`, which has nothing to do with invite records. It calls `getNumbers` to find mobile numbers in the text. If it finds none, it sets the plain text. Otherwise it sets the text again after each span so the view ends up holding every link. `getNumbers` names its argument `phone`, but the argument is free text that may hold zero, one or several numbers. The pattern matches 11 digits starting with 1, or 13 starting with 861. I'll rename the method to `showPhoneLinks` and the parameter to `text`. I'll also update the null/empty check and the `p.matcher(...)` call, which are the only places the parameter is used. The regex, the null-or-empty early return of an empty list, and the span logic all stay exactly as they are.

`showRequestFailInviteRecord` is public, so before renaming I need to search the project for other callers. If any exist outside this adapter, they have to be updated in the same change, or the build breaks. No test needs new behaviour pinned down. The existing cases are enough: a string with no numbers shows plain text, a string with "13812345678" and "8613812345678" gives two links, and null or empty input yields an empty list. A compile plus a quick look at the logistics screen confirms nothing moved.